The scroll listeners that drive paginated lists, the recycle-bin one included, are being renamed together with the fragment fields they touch. The rename must not change behaviour. A new page should still load once, only when scrolling down to the end of the list, and only while no load is in flight. Users should notice no difference in paging.

Right now `onScrolled` in the recycle-bin listener reads the layout manager's `itemCount` and the first and last visible positions. It goes on to a load only when `lastVisibleItem` is greater than the static `BaseRecycleBinDetail.previousLastVisible`, meaning the user is scrolling down. Then it requires `isLoading` to be false and the count to be at most `lastVisibleItem + 1`. After that it bumps `pageNumber`, raises the flag, and at the end always stores the last visible position back into the static. I am renaming the locals here in step with the other listeners and with the fields renamed in the copy/move fragments. The last visible position gets copied into a second local, and that local is used for both the downward check and the final store. It holds the same value, so the comparisons keep the same meaning. The count local keeps reading `itemCount` whatever its new label says, and its new name is probably misleading.

The ordering matters. The store stays unconditional and stays at the end, so upward scrolls still update the static. `lastVisibleItem` still uses `!!`, while the other two reads still fall back to 0. A test should pin down three things. With `itemCount` equal to last+1 while scrolling down, `pageNumber` goes up exactly once. A second event while `isLoading` is set does nothing. An upward scroll never loads, but it still updates `previousLastVisible`.